The hurt procedure for the Billzious testing entity has dead clutter. There is a flag named AttackId that is declared and never used. Each of the three potion-throw blocks also copies the entity into a throwaway local before reading its level, position and look vector. This makes the generated procedure harder to read and review, and it makes the three throws look less uniform than they are. I want the procedure tidied so that it only holds what it actually uses. Behaviour must stay exactly the same: same damage-type check, same three potions, same spawn point and same throw.

Right now the procedure declares two booleans at the top, hasBeenHit and AttackId, both set to false. hasBeenHit is read in the branch that checks the damage source against a DamageTypes constant. AttackId is never read or written after it is declared, so it is pure noise. A reader might assume it tracks which attack fired, and it doesn't.

Further down there are three blocks that each throw a potion. Each one starts by assigning entity to a local Entity named _shootFrom. It then takes the level from _shootFrom. Only on the server side, checked by the client check on that level, does it build the potion through the anonymous getPotion helper. It positions the potion at the shooter's x, eye height minus 0.1, and z. It shoots the potion along the shooter's look vector with speed 1 and inaccuracy 0, then adds it to the level.

_shootFrom is only an alias for entity and is never reassigned. Every read through it can go straight to entity with no change in meaning. The helper already receives entity directly as the shooter, so the alias doesn't even keep the block consistent.

I'm choosing to inline entity rather than pull the three blocks into a shared helper. The code itself suggests a helper, since the three blocks are identical. But the rest of this pass takes the same inline approach in the Attack4 procedure's potion blocks. There I'm dropping _shootFrom in favour of entity in the same way, and the blocks stay separate. Keeping the shape matching across procedures keeps the two comparable and the change low-risk. A helper could be a later step.

The same cleanup theme runs through other files in this pass. It removes unused x, y, z locals in BluntItem, removes trailing bare returns in several void procedures, and collapses a temporary list in SlimeyMobEffect's getCurativeItems. None of that touches this file. I mention it only so the whole set reads as one consistent tidy-up.

On edge cases, the main thing to confirm is that entity cannot be null by the time these blocks run. I believe the method guards against that earlier, but I still need to check the top of execute. If it doesn't, the alias offered no protection anyway, because _shootFrom was the same reference and was dereferenced right away. Removing AttackId needs a quick search of the method to make sure nothing references it. hasBeenHit stays as it is, including its comment about a fresh roll on every call.

A test should pin down the observable behaviour on a server-side level. Hit the entity with the matching damage type, on the path that reaches the throws. Exactly three potion projectiles should spawn at the entity's x, eye height minus 0.1 and z. Each should have a velocity along the look vector at speed 1 with no spread. On a client-side level, nothing should spawn. A compile check also confirms that no stray reference to the dropped names remains.